When the nine-yuan tab is refreshed, it jumps away from the tab the user was on. If the server returns the tabs in a new order, a page can also keep showing the goods of the tab that used to sit at its position. After a refresh, the same tab should stay selected and every tab should show its own goods.

In IndexNinePresenter, showPage clears tabs and refills it from the new page. It never records which tab was current, so the selection after a refresh is lost. A second problem sits in TitledFragmentPagerAdapter. FragmentPagerAdapter finds fragments by item id, and the default id is the position. A new adapter at the same positions therefore gets back the fragments the old one added, so swapped tabs keep stale content. I will record pendingUrl from the current item's tag before clearing, and only when tabs is not empty. I will also give each adapter ids from a static counter, so new pages are added fresh and nothing is reused by position.

The test selects tab 1, swaps the tags of the first and last stored tabs, and refreshes. It then checks that the current item is still 1, and that page 0 now shows only 牛肉干.